The sort-order toggle on the video detail screen refers to its drawables through a class named R$drawable. That is not how resource references are normally written and it does not match the usual R class access. The references should use the standard generated R class so the file builds cleanly and reads like ordinary Android code.

In SortOrderToggleListener the click handler swaps the sort icon between icon_count_zheng and icon_count_dao and sets the label to "正序" or "倒序". It decides this by reading videoDetailActivity.descending before the flag is flipped further down. The icons come from an import of com.weltatra.ztdh.app.R$drawable, a binary-style nested class name. Source code normally can't reference it that way, and it is unclear why it is written like this. The fix is to import com.weltatra.ztdh.app.R and use R.drawable.icon_count_zheng and R.drawable.icon_count_dao, which is the standard form.

Nothing else in the handler changes. The branch condition, the text strings, and the order of the flip and the list reversal all stay as they are. Other files probably carry the same R$ pattern and will need the same treatment, which still needs a look. A test should confirm that tapping while descending shows the zheng icon with "正序", and otherwise shows the dao icon with "倒序".